The height fields in the expandable text view have their meanings backwards. The one called "collapsed height" actually holds the height of the whole, uncapped text. The one called "expanded height" holds the view's measured height while it is collapsed. Anyone reading the toggle code sees the view collapse to its "expanded" height and expand to its "collapsed" height, which is confusing and invites wrong fixes. The friend variant of the view has the same swap. I want names that say what each value holds, with no change in behaviour.

Today the toggle code starts an ExpandAnimation from getHeight() on both paths. When collapsing, it shows the down arrow, calls listener.onExpandChanged(true) and animates to expandedHeight. expandedHeight is assigned getMeasuredHeight() in the same method that computes contentOffset as the view height minus the text view's height. That is probably called while the view is in its collapsed state. When expanding, it animates to collapsedHeight + contentOffset, and collapsedHeight comes from measureTextHeight(contentView). That measurement is taken after the early return for text that fits within maxLines, and before setMaxLines(maxLines) is applied. So it is probably the height of the full text. The arithmetic is right. Only the names are inverted.

The fix is a rename only. collapsedHeight becomes fullTextHeight, and expandedHeight becomes collapsedHeight. I could instead swap which value each field stores, but that touches logic for no gain. The clean approach is to give each field a name matching what it already holds. Because one new name reuses an old one, I have to do the two renames in the right order. Otherwise two fields end up sharing a name. Every read and write of both fields has to move together, at the declarations, in the toggle animations, in the height computation and in the text measurement.

FriendExpandableTextView has the identical swap, so it gets the same renames. I will also rename its OnExpandListener parameter to collapsed, since the doc says the callback receives true on collapse. Whether this class's listener parameter is misnamed the same way still needs a look. A test should pin the existing behaviour. Collapse animates to the measured collapsed height, expand animates to full text height plus the offset, and text within maxLines leaves the toggle alone.